The account module's tests cover only login and the guide screen. Registration, forgotten-password reset, password change, the account detail screen, and storing and fetching the per-device binding have no coverage. A regression in any of them, such as a duplicate number being accepted, a reset that does not take effect, or a stale cache after a password change, would go unnoticed. The shared identity-check step in the tests also breaks whenever the identity screen's layout changes. I want every flow checked end to end against the fake backend, with an identity step that survives layout changes.

Today `identify` reaches the identity screen's fields by structure. It takes the content view, casts it to a `ScrollView`, takes its first child as a `LinearLayout`, and writes name, ID number and phone into children 0, 1 and 2 in order. The last child is clicked as the confirm button. That works only while the form is exactly that nesting and order. Any wrapper, reordering or extra field breaks every test that passes through the identity check, and I am about to add several.

I'd rather locate each field by something with meaning. I'll look them up by tag from the decor view, using `IdentityService.NAME`, `ID_CARD_NO` and `MOBILE_PHONE`. This relies on the identity screen tagging its inputs with those constants, which I still need to confirm. For the confirm button I still click the last child, but of whatever parent holds the name field rather than a parent found by casting. Looking up by resource id would be the other option the code suggests, but the identity screen lives in another package and its tags are the stable part it exposes.

Next come helpers. `seedAccount` puts a row into the backend's `accounts` table shaped like one a registration leaves: number, MD5 password, user name, applicant name and ID number. `serverAccount` finds a row by number, and `md5` lowercases `MD5.getMD5Str`, probably matching how the client sends passwords. `login` currently opens the screen and types in one go. I'm splitting the opening part into `openLogin` so a test can tap the register or forgot-password links from a fresh login screen.

The registration test goes from the login screen through identity and the bind step. It then registers and checks the stored row: the hashed password, applicant name, ID number and phone. Back on login, the new account should log in straight away. The edge worth pinning is a second person registering the same number. They must get "该帐号已注册", no row may appear under their phone, and the first account's password must be unchanged.

The reset test seeds an account and runs identity, then sets a new password and expects "密码已重置，请用新密码登录". After that the old password must fail with "密码错误" and the new one must succeed. For modify, a wrong old password must show "原密码错误" and leave the cache intact. The correct one must update the stored hash, clear the cache and report success with a null result.

The account detail screen must finish when nothing is cached. After logging in it must show account, name, ID number, phone and address. I'm taking those values from the existing seeded fixture (`SEEDED`, `SEEDED_ID`), so they must match that data. Binding must write an `estateBindings` row keyed by the device number, and fetching it back must succeed. Two failures must reach the callback's fail message: "获取证照关联信息失败" for a device with no binding, and "缺少参数 applicantName" for a binding missing that field. The imports change to match, dropping `LinearLayout` and `ScrollView` and adding `View`, `ViewGroup`, `LinkedHashMap` and `IdentityService`.